The click listeners in app.listeners guard their inputs through calls on a helper named hg.j_2, with single-letter methods (e, d, h, b) that take the label first and the value second. A reader cannot tell which check each call performs or what it throws, so the null and uninitialized-property guards are hard to review. The remove-from-playlist listener should state each check plainly: which parameter, expression result or late-initialized property is checked and what is raised. Its behaviour must stay the same.

Right now onClick in PlayListRemoveClickListener makes three kinds of guard call on hg.j_2. It calls e with the names "this$0", "$dialog" and "videoPath", d with "getCurrentList(...)" and "fromJson(...)", and h with "playListViewModel" just before throw null. From the labels these look like Kotlin's parameter check, expression-value check and uninitialized lateinit failure. The helper's name says none of that, and its label-first argument order is the reverse of the usual convention. I want each call to go straight to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the value first and the existing label text kept word for word.

I could have renamed the helper class. The standard Intrinsics methods are better because anyone who knows Kotlin's null contracts recognises them on sight, and the sibling listeners (RenameVideoClickListener, DialogActionClickListener, LongClickListener) are moving to the same calls. That migration also covers hg.j_2.b, which becomes checkNotNull. Every file needs the import, and the Kotlin stdlib must be on this module's classpath, which I still need to confirm. The main risk is the argument swap: if any call keeps the old order, the label ends up checked and the real value goes unchecked. I'll read each call carefully. I'm leaving the rest of the logic alone, including the JSON deep copy with its shallow-copy fallback and the removeVideo call.

I should also confirm that hg.j_2's methods really throw the same exceptions Intrinsics throws. If they don't, the behaviour changes a little. A test should pin this down. A null dialog should fail with an exception naming "$dialog". A listener whose playListViewModel was never set should raise UninitializedPropertyAccessException mentioning "playListViewModel". A normal click should still remove the video at the captured position.